When the server answers an API call with 401 because a rider's session has ended, the app only flips the stored login mode to logged out. The rider stays on the current screen. They should instead be signed out properly and taken back to the sign-in screen.

Today handleApiError in BasePresenter treats a 401 by calling setCurrentUserLoggedInMode with LOGGED_IN_MODE_LOGGED_OUT. After that it hides loading on the view, if one is attached, and goes on with the usual error handling. Nothing clears the session beyond that flag, and nothing moves the rider. An expired session therefore leaves them stuck on a screen whose calls will keep failing.

AppUtils.callLogoutApi appears to be the existing path for logging out. It probably also sends the user to LoginActivity, but I still need to check that. Reusing it keeps 401 handling consistent with a normal logout, rather than duplicating navigation logic inside the presenter. It takes a Context, and the presenter only knows its MvpView. I'll pass OwayApplication.getInstance() so it works even when mMvpView is null.

A test should cover this path end to end. Sign in, end the session server-side through the data manager's logout, and open notifications. The test then expects NotificationActivity to appear first and LoginActivity after it.